The event form's Snooze button changes the event's due time instead of snoozing it. Pressing it on an unsnoozed event should snooze the event until seven days from today, and pressing it again on a snoozed event should clear the snooze. The real schedule must stay untouched.

Today `saveWithExpiry` rebuilds the form's event and then overwrites `dueTime`. With the flag set it writes null; otherwise it writes today plus seven days. So snoozing overwrites the schedule, and "unsnoozing" wipes the due time entirely. The fix is to leave `dueTime` alone and put the same null-or-plus-seven value into `snoozedUntil`. The write should go through `mediaRepository.upsertRecord`, so pressing the button updates the existing record instead of adding a second one. That upsert behaviour still needs a look.

I'll wrap the button action as a small callable class, `LaunchActionLambda`. It takes the scope, container, snoozed flag, done callback, form states and repeat flag, and launches `saveWithExpiry`. A test can then drive it under `runBlocking`, which waits for the launched save. The test should run it once unsnoozed and once snoozed on the same event. The first run should leave `snoozedUntil` at `DateUtils.today().plusDays(7)`, and the second should leave it null. `events.single()` pins that no duplicate record appears. The done counter should reach 2, because `onDone` fires only after each write finishes.